CircleView draws its three concentric circles from the width and height it asked for at setup, not from the size it actually gets on screen. When the layout gives it a different size, the circles are off-centre or clipped. They should be centred in the real view and fit its shorter side.

Right now onDraw uses the `width` and `height` fields, which come from the desired size set in initializeView. Every circle's centre and radius depend on those fields: the outer radius is width / 2, then half of that, then a quarter of it. If the parent measures the view to some other size, the drawing no longer matches the view's bounds. And because the radius is based only on width, a view that is wider than it is tall clips the circles at the top and bottom. The fix is to read getWidth() and getHeight() when drawing. I take the radius from the smaller of the two so the outer circle always fits, and keep the same 1/2 and 1/4 ratios for the inner circles.

There are edge cases. With odd sizes the integer division truncates the centre and the outer radius. The inner radii use float division, so they keep the fraction. A 702 x 702 view still gives centre (351, 351) and radii 351, 175.5 and 87.75, the same as before, so square layouts look unchanged. A zero-size view draws circles of radius zero. I should probably check whether the `width` and `height` fields are still used anywhere else. A test should pin down non-square sizes: for 400 x 200 the centre should be (200, 100) and the outer radius 100.